MainActivity is hard to read and maintain because it talks to the splash screen and to the Branch deep-link SDK through unclear single-letter members and classes. Nobody can tell at a glance which view fades, when the splash is removed, or which flag means "force a new session". Some of its UI helpers are also imported from the wrong package. I want the same behaviour written against the libraries' documented public API and the correct helper package, with comments that name real calls. That way reviewers can verify the splash exit and the Branch session start/re-init logic without guessing.

Today the splash exit runs two animations. The first fades out whatever `splashScreenViewProvider.a.c()` returns, and the second fades and scales `splashScreenViewProvider.a.b()`, with an end action that calls `a.d()`. From how they are used, these are probably the icon view, the whole splash view and the removal call. The provider exposes `iconView`, `view` and `remove()` publicly, so I will use those. The comment that mentions `d()` needs to say `remove()`. The ordering must stay as it is: only the second, branding animation carries the end action, so the splash is taken down after that animation ends and not after the icon fade.

The Branch code has the same problem. Both `onStart` and the `branch_force_new_session` path build a session through `e_2.l(this)`, then assign `builder.a` and either `builder.c` or `builder.d` directly, call `builder.a()`, and log through `k_2.d`. The names are unclear. Matching them by role, `a` is the referral init listener, `c` is the intent data, the `d = true` flag marks a re-initialisation, and `a()` starts the session. The readable form is `Branch.sessionBuilder(this)` with `withCallback`, `withData`, and `init()` or `reInit()`, plus `BranchLogger.v` for the log lines. I am keeping the log message text exactly as it is.

The delicate part is the forced-new-session branch. It currently sets the flag and then calls the same start method. I am replacing that pair with `reInit()`. I still need to confirm in the SDK that `reInit()` sets that flag and starts the session the same way, rather than doing something extra.

In `onStart` the order matters. `sessionManager.listener = this` has to be assigned before `init()` so that callbacks from that initialisation reach this activity. I also want the comment to name `init()`. `this.intent?.data` can be null when there is no data, and I keep passing that null straight to `withData`, as the code does now. The forced branch only fires when the extra exists and its boolean value is true, and that condition stays unchanged.

The helper imports (`applySettings`, `navigateToIdSafely`, `startLocationService`, `stopLocationService`) point at `ui.*`. They should come from `app.ui.*`, and I need to check that the extension functions really live there.

Related comments elsewhere that mention `e_2` should refer to `FragmentComponentManager`, and the Glide bitmap loader should use `diskCacheStrategy` and `submit()`. Those are separate edits.

For tests, I want to pin down three things. First, `onStart` sets the listener and then starts a session with the intent's data, including null. Second, the forced path re-initialises only when `branch_force_new_session` is present and true. Third, the splash view is removed only when the branding animation finishes.